When a package file from an earlier, interrupted download is already in the external cache, the update flow hands that file straight to the installer. Nothing checks whether it is complete or whether its MD5 matches the published package, so a half-written or wrong APK can reach the install step. The wanted behaviour is that an existing file is treated as a download to continue: fetch only the missing bytes, verify the whole file, and only then install. On a mismatch, delete it and retry as a fresh download would. No extra prompt should appear in this case.

In the update path of DelegateGame, the target file is the external cache directory plus getMd5() and ".f.apk". If isDownloadExits(activity) is true, it calls install(activity, file, true) and returns. Only when that check is false does it build mUpdate, an Update with ReportDownloadConsumer on start, InstallCheckConsumer on success and RetryDownloadConsumer on failure, and then show the tip with a DownloadAction. So an existing file skips the Update pipeline, and whatever checking InstallCheckConsumer does on success never runs for it.

The fix is to let the existing file go through that same pipeline. I'll build mUpdate first and, when isDownloadExits is true, call mUpdate.download() and return instead of installing. I expect Update to resume from the file's current length with a Range request, and the success consumer to verify the file before offering the install. I'd rather reuse that than add a separate "verify then install" branch that would duplicate InstallCheckConsumer's logic and skip the retry consumer. Building mUpdate before the check costs nothing, because both branches need the same object with the same consumers. Whether isDownloadExits still needs any other condition beyond the file being there, I still have to look at.

The edge cases are the ones the tests already cover. A complete file must be checked without asking for bytes past its end. The existing test expects exactly one more request to package/game.apk, and the states to become just "2". A file whose MD5 is wrong must be deleted after resuming with "bytes=20000-". No state should be reported, and a new download should follow a minute later through RetryDownloadConsumer. The new case is a partial file that resumes and ends up identical to the served bytes.

In the test class, loginAndCloseUpdateDialog assumes an update dialog shows and has to be closed. With an existing file the download now starts on its own, so I'll split out loginWithNewerPackage. It serves the package, sets md5 and versionCode, switches to Wi-Fi, logs in and idles. loginAndCloseUpdateDialog keeps its dialog assertions on top of that. The resume tests switch to the plain login.

existingFile no longer forces the installed versionCode to 10001. It only writes the first length bytes, the way an earlier download would, and its comment should say that. Dropping the version tweak probably matters because the resume path should no longer depend on the installed version; I'll confirm that against isDownloadExits. I'll also add a small lastRange helper that reads the range header of the latest package request. It replaces the inline lookup in the wrong-MD5 test.

The new test, partialFileIsResumedAndCheckedBeforeTheInstall, writes 30000 bytes and logs in. It waits for one install dialog and asserts three things. The last range is "bytes=30000-". The states are the single "2". The file on disk equals BYTES. That pins down that the download resumes rather than restarts, and that the install only follows a full, verified file. It resets the server in a finally block like the other resume tests.